When the radio service is destroyed while a station is playing, it should let go of everything it holds. Today it may keep the Wi-Fi lock and keep listening for phone calls, so a later incoming call can still pause a radio that is no longer there. That drains the battery and sends stray pause broadcasts. After destruction, no Wi-Fi lock should remain and calls should be ignored.

While a station plays, RadioPlayerService holds a Wi-Fi lock and listens for call state through either callStateCallback or phoneStateListener, picked by SDK level. On a ringing call it pauses the player and broadcasts PAUSED_RADIO. In stopPlayer the lock is freed only inside the branch where player is non-null and playWhenReady is set. That branch is itself skipped unless the loading dialog is showing, and I am dropping that isShowing condition so a playing stream can be stopped too. I need to check the destroy path. It probably does not release the lock unconditionally or unregister the call listener, so both outlive the service. The fix belongs in destroy. It should release the lock if it is still held and unregister whichever of callStateCallback or phoneStateListener is in use, and it must not rely on the conditions in stopPlayer.

The test should grant READ_PHONE_STATE so the listener really registers. Then it starts a station and waits for playback. It checks for exactly one active Wi-Fi lock, calls AppStart.service.destroy(), and expects zero locks. Last, it clears broadcasts, sets the call state to ringing, idles the main looper, and asserts that no PAUSED_RADIO broadcast was sent.